The media viewer's page indicator can show an impossible value such as a position one past the total when the reported page index equals the page count or the media list size. It should only update for real pages. This viewer also needs the red-packet limit config types from the shared base module.

In pageChange, i1 looks like the zero-based index of the current page and i the total count, since the indicator text is i1 + 1 + "/" + i. The guards are off by one. The early return fires only when i1 > i, and the inner check returns only when i1 > medias.size(). So an index equal to the total or to the list size gets through, and the text reads one past the end. Any later code in that branch that indexes medias with i1 would probably fail for the same reason; I still need to check. Changing both comparisons to >= leaves every valid index from 0 to size minus 1 working as before and rejects the boundary. A test should pin down that index size − 1 shows "size/size" and that index size leaves the text unchanged.

The same edit switches the imports. CoinLimitConfig now lives in com.elravo.base.entity, and RedPacketSet is now the nested type ConfigsRunning.RedPacketSet there, not the old mine-module entity classes. Keeping these in base lets code outside the mine module use the same types. I still need to check that every other caller of the old classes is repointed and that any JSON parsing of "coinLimitConfig" still maps to redPacketAlbum and redPacketMedia.